The light settings screen has two problems. First, when the device answers the index/map query with an empty map, or with a map that lacks the reported index, the screen shows the failure once but never asks again: later loads behave as if the data were already there. Second, setting the colour temperature always reports success to the view, even when the device call returns false. Rejected replies should be retried on the next load, and the colour temperature result shown to the user should reflect what the device actually returned.

In the index/map handler the presenter writes responseMapInfo's index and responseMap into its fields before validating them. If index is -1 it returns early. Otherwise it checks whether the map is null or empty and whether the map has an entry for the index. In those two rejection branches it calls onIndexMapFailed but leaves index holding the rejected value. The existing comment says loadList skips the request whenever index is not -1. So one bad reply makes every later load skip the query. The colour temperature task has a separate flaw. doTask wraps the boolean from setColorTemp into the message object, but handleBusiness looks only at msg.what and passes a hard-coded true to onColorTempSet.

For the first problem I reset index to -1 inside the two rejection branches. I considered validating into local variables and writing the fields only on success. That is a larger restructure, and it would also change what responseMap holds after a failure, which other code may read. Resetting index is the smallest change that makes loadList ask again, and it matches the sentinel loadList already uses. responseMap still holds the rejected map afterwards. I should check that nothing reads it while index is -1.

For the colour temperature I unbox msg.obj as a Boolean in the what == 1 branch and pass that value on. Only doTask sends what 1, and it always sends a Boolean, so the cast holds. The other branch still treats msg.obj as a BusinessException for the toast. The view's onColorTempSet already takes the flag, so its false path should now actually run. I still need to confirm it shows something sensible when the flag is false. Both explanatory comments need rewording to describe the new behaviour.

Tests should cover three things. After a reply with an empty map, and after a reply whose map lacks the index, index is -1 and a following loadList sends the request again. A valid reply still keeps the index and skips the next request. When setColorTemp returns false, onColorTempSet receives false, and when it returns true, it receives true.